The nearby-shop detail screen is being reorganised so that the detail view exposes the hosting activity, the shop and its widgets through clearly named accessors. The web page client on that screen still reaches the host screen under the old accessor, so it no longer matches the view. It needs to work against the reorganised view without any change in how links behave: Taobao redirects, action groups, and handing URLs to the API client.

Today AroundDetailWebViewClient gets the host screen through the static WeShopAroundDetailView.getActivity(this.view) in four places. First, it passes the host to ApiClient.parseUrl for every URL. Second, for a redirect it takes the PackageManager from the host, looks for an activity in the "com.taobao.taobao" package and starts the intent there. Third, for an action group it parses action.value as an int and calls parseUrl again with "actionitems:" plus that id. The rebuilt WeShopAroundDetailView keeps its BaseActivity behind getHostActivity, next to getShop, getWebView and the other getters. It offers no getActivity, so these calls no longer match the view.

I could add a getActivity alias back to the view, but that keeps two names for one thing. The new name also says what it returns: the BaseActivity that hosts the view, not something the view itself is. So I rename the four call sites and leave the logic alone. A redirect still returns false, so the WebView loads the URL even when Taobao takes the intent. A non-numeric action-group value still throws NumberFormatException out of the callback. WebErrorToastRunnable reads the host the same way, through this.client.view, and needs the same rename. Any other caller of the old accessor probably does too, and that still needs a look.

A Robolectric test should check three things. A redirect URL starts an intent aimed at the Taobao package when that package resolves. An action-group URL goes on to the action-items lookup. A received WebView error shows a long toast made of the network-error string, ": ", and the description.